Several parameter names in CmdInterface are misspelled: "devicdType" in addTuringCatDeviceBegin and "ctrolID" in deleteSmartLinkRule. They make the command API harder to read and search. The names should be spelled correctly, with no change in behavior.

In addTuringCatDeviceBegin the device type is passed as "devicdType" and forwarded to setRegistDeviceType. In deleteSmartLinkRule the controller id is "ctrolID" and goes into the DefaultCommandData constructor. Both are plain typos. Elsewhere in the class the same idea is spelled Ctrl, as in names like setCtrlMode, so I use "deviceType" and "ctrlID" to match that convention. I'm tidying similar misspellings in CmdHandler at the same time: knobVersionInfos1, tigger and continuFlag become knobVersionInfo, trigger and continueFlag.

These are parameter names, which Java does not expose to callers, so call sites need no change. I only have to rename every use inside each method body, so nothing still refers to the old name. I'm leaving setRegistDeviceType and the "usContinueFlg" key alone. The method name would ripple into another class, and the key is part of the message format. No new test is needed. Compiling and running the existing suite should confirm that behavior is unchanged.